The home-screen weather warning test only checks the case where no warning was ever closed before. It never shows that closing a warning keeps the IDs of warnings closed earlier. A regression that overwrites the closed-warnings record instead of adding to it would go unnoticed. The test should cover that case.

Right now weatherWarningOpensDetailAndIsNotShownAgainOnceClosed starts from an empty "weatherOldIds" preference. After tapping weather_cancel it asserts the stored value is exactly "1,". That passes whether the code appends the closed ID or replaces the whole string, so the test cannot tell the two apart. I want to seed SPUtils with "11," before startMain and then expect "11,1,". That shows the new ID goes after the old ones. The choice of 11 also matters: a naive substring check for "1" inside "11," would wrongly treat warning 1 as already closed. If the warning then never shows, idleUntil on weather_text fails.

I keep the rest of the flow unchanged: open the warning, close it, then pull-to-refresh and confirm it stays closed. The seed has to be written before startMain, or the fragment reads the preference too early. A comment states why 11 is used, so no one "simplifies" it to a different ID later.